The common utils package has two MD5 helpers with different class and method names: MD5Utils and Md5Utils. Callers such as the update checks use one or the other. We want all callers on a single MD5 utility so file hashes are computed one way everywhere.

UpdateUtil.checkMD5 hashes the downloaded APK with MD5Utils.encodeMD5 on the file from getApkFile(apkName, diskCache). It returns true only when that digest is non-empty and matches serverMD5 ignoring case. UpdateFileUtil does the same job but calls Md5Utils.getFileMd5, so the two update paths depend on different helpers. SynHistoryManager and LoginManager also import MD5Utils. I am consolidating on Md5Utils, with md5File for files and md5Text for strings. This one file only needs its import and that single call switched over.

The comparison stays as it is. Because it uses TextUtils.isEmpty, an unreadable or missing file fails the check whether md5File returns null or an empty string. Because it uses equalsIgnoreCase, the hex case of the server value does not matter. The other MD5Utils callers probably need updating before the old class can go, and that still needs a look. A test should pin three things: a matching digest returns true, a missing APK returns false, and an uppercase serverMD5 still matches.